The analytics code in several view holders uses numbered throwaway names for event maps and values (map2, data2, data3, data4, startTime3). This makes it hard to tell which map feeds which event. Rename them to describe their purpose, leaving all behaviour and reported event data unchanged.

In NewCourseViewHolder, when type is "0" the code sets enterPage to "homepage" and homeModule to "primary_classification_list". It then builds a HashMap called map2 with homepage_enterpage and module_type "announcement" and sends it as the "homepage_exposure_module" event. The name map2 says nothing, so I am calling it exposureMap to match the event it feeds. The comment that mentions map2 has to change with it, so that it still says enterPage is assigned before the map reads it.

Keys, values, event name and ordering all stay exactly as they are. This is a pure rename and nothing should be observable. The same cleanup applies in ItemCoursePlayHolder, where the data2/data3/data4 maps get names tied to their events, and in MyCoReadingViewHolder's date strings. No new behaviour needs a test. A quick check that the exposure event still carries homepage_enterpage "homepage" and module_type "announcement" is enough, along with compiling to catch any missed reference.